The shop test in StrDataShopTest hand-rolls its own startup and menu navigation. It starts the MIDlet, waits for loading to finish, opens the war menu, then waits for the menu screen. That duplicates logic the shared test harness should own. The test should reach the command hall menu the same way the other tests do, so the steps live in one place and stay consistent.

Today shopRefusesItemAboveMoneyAndSellsAtItsPrice calls EmuHarness.start() and waits up to 30000 ms for loading to finish and the loading canvas to go away. It then calls TW_MIDlet.showGameMenuCanvasWar(), takes m.gameMenuCanvas, and waits again for that menu to be on screen with loading done. EmuHarness.menu(war) already does a startup wait and a show. But its final check only waits for screen() to equal m.gameMenuCanvas, not for isLoading to clear. That gap is probably why this test kept its own loop.

So I'm tightening menu()'s wait to also require !TW_MIDlet.isLoading. That lets this test collapse to EmuHarness.menu(true).gameMenuCanvas, and the TW_MIDlet and assertTrue imports can go. Since I'm in the harness anyway, the deldb plus setGame_layer_suc helper that GameMenuCanvasTest and GameCanvasTest each repeat moves into EmuHarness.fresh, and those tests use it. One difference: menu()'s final wait is 20000 ms, not the 30000 used here. The shop assertions themselves stay unchanged. One price short is refused, and the exact price buys the tank and deducts the price.